When the user center screen is rebuilt while logged in, the credits read ￥0 until a fresh credits update arrives. If none comes, because the server is unreachable, the wrong amount stays on screen. The screen should show the already known credits straight away. Views that are torn down should also stop receiving credit updates.

In initViews, the logged-in branch hard-codes "￥0" into creditsView and relies on update() from appHelper to fill in the real amount later. The logged-out branch already reads appHelper.getCredits(). When the fragment's view is recreated, for example on return or after the activity is rebuilt, the credits known to appHelper are ignored. Unless a new answer triggers update(), ￥0 stays on screen. The fix is to read appHelper.getCredits() in the logged-in branch as well, keeping the "￥" prefix, and to update the comment above it. I prefer this to forcing a refresh request, because it needs no network and cannot show a stale zero.

The fragment registers as an observer on appHelper but never unregisters. A destroyed view could then still be updated, and the fragment could be kept alive. I'll add onDestroyView calling appHelper.deleteObserver(this) before super, do the same in the record fragment, and add onDestroy doing so in MainActivity. The test should wait until the credits read "￥" plus the session's credits, then stop the server, return to the screen, and assert the same text still shows.